Resource references across the app go through the AppResources holder class and its nested groups (DimenIds, DrawableIds, ColorRes, IdRes, LayoutRes2, RawRes, StringIds) rather than the generated R class. This indirection makes lookups harder to trace and keeps the code apart from normal Android tooling. Every resource reference should point at R directly, with the same resources used as before. No layout, drawable, padding or behaviour should change, including the interstitial ad's default placeholder image.

In AdViewCache the default placeholder ImageView takes its padding from ResourceUtils.px with AppResources.DimenIds.zx_distance_20 on left and right, zx_ad_reader_insertion_extra_padding_v on top, and 0 on the bottom. It picks zx_reader_ic_ad_insertion_default_night when the ReadingConfig theme is a NightTheme, and zx_reader_ic_ad_insertion_default otherwise. I want these to become R.dimen.* and R.drawable.* with the same names. I am not adding an R-backed alias or a shim inside AppResources, because that would keep the indirection I want gone. This is a project-wide sweep, so the other users need the same treatment: AdTaskActivity (layouts, ids, raw), HorizontalListViewHolder, ReaderEntranceHelper and FloatWidget. Each file gains an import of com.lanrera.zxbook.R and drops the AppResources import.

The risk is a name that differs between AppResources and R, or a constant in AppResources that does not match its R id. Compiling catches missing names. I still need to check how AppResources defines its values before trusting a straight swap, and whether any reference remains elsewhere before AppResources can go. No test covers this directly. A sensible check is that the placeholder keeps its padding and switches between the night and day drawables, and that the other screens still inflate and show the same images.